In DemoProfileView's fling-to-dismiss handling, the local names describe a horizontal swipe, but the gesture is vertical. The code reads the Y velocity into a variable named velocityX. The up/down decision is held in dismissLeft, while the logic treats true as Direction.UP. Anyone reading or changing this swipe logic is misled about which axis and direction it handles. The names should match what the code actually measures and decides. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now, when the finger lifts, the handler computes velocity in pixels per second. It takes the absolute value of getYVelocity() and stores it as velocityX. It counts a dismiss only if that value lies within [mMinFlingVelocity, mMaxFlingVelocity]. It then takes deltaY as getRawY() minus mDownY and sets dismissLeft when deltaY is negative. That flag picks Direction.UP. It also picks the negative PROFILE_SWIPE_UP-based slide target and the PROFILE_SWIPE_UP * 1.4 divisor for opacity. The logic itself is right. Only the names point to a horizontal axis, probably left over from a horizontal swipe-to-dismiss pattern. The nearby comments already speak of vertical velocity and up drags, so the names contradict them.

I'll rename velocityX to velocityY and dismissLeft to dismissUp, and change nothing else. I could also fold the remainingTime ternary, since both branches are 250 * opacity. I'll leave that alone: this pass is a pure rename, the same kind of cleanup going on in the adapters and NotificationView, and I don't want to mix in a logic change. Both names are locals inside this block, so nothing outside the method is affected. The compiler will catch any use I miss.

No behaviour changes, so the checks are simple. A fast upward fling still slides UP and a fast downward fling slides DOWN. A fling whose speed falls outside the min/max bounds still does not dismiss. If a gesture test exists, it should still pass unchanged.